The dialog list view implementations and their adapter have leftover noise in their null checks and view lookups. There are explicit `(Object)` casts on arguments passed to `Intrinsics.checkParameterIsNotNull`, a `(TextView)` cast on a `findViewById` result, and a one-letter lambda parameter name. These make the code harder to read. The code should be tidied without changing any behaviour.

In ExpandableListViewImpl, `init`, `setScrollPosition` and `setAdapter` each null-check their argument with `Intrinsics.checkParameterIsNotNull((Object)x, "x")`. The cast to Object is redundant, because any reference converts to Object implicitly and the call resolves the same way. I drop the cast and leave the checked names and the rest of each method alone. That includes the `instanceof ExpandableListView` and `instanceof BaseExpandableListAdapter` checks and their sneaky-thrown exceptions.

ListViewImpl has the same three casts, and I remove them there too so both implementations read alike. In ListViewDialogAdapter, `findViewById` is probably generic in the SDK this project targets, so the `(TextView)` cast can go. I should confirm the compile SDK before relying on that. I also rename the lambda parameter `l` to `logManager` for clarity. None of this should change runtime behaviour, since null arguments still fail the same checks with the same parameter names. The existing tests probably already cover it. At most, a check that a null `listView` still throws, and that a non-expandable ListView is still rejected, would confirm nothing shifted.